Several shared top-level variables carry meaningless generated-style names: the three refresh guards (refreStatus, refreStatus__1, refreStatus__2), the two resend-countdown interval ids (intervalId, intervalId__2), and the chat store singleton (default__4). Readers and tests can't tell what they are for without chasing usages. They should be renamed to say what they hold, with behaviour unchanged, so the chat store and countdowns are understandable wherever they are referenced.

Today this file declares module-level state with names that say nothing. There are three Boolean refresh guards, two of them with numeric suffixes, two Number interval ids, and a WebSocketClient singleton called default__4. The doc comment calls that singleton "the chat store", and the comment above the interval ids says they are the resend countdowns of the code page and the change-phone page. Those comments give me the meaning. I rename the singleton chatStore and the ids codeIntervalId and changePhoneIntervalId. I tie each refresh flag to the page that uses it: lifeIndexRefreshStatus, lifeLabelListRefreshStatus, lifeInfoRefreshStatus. That mapping comes from where each flag is read, so I need to re-check those usages before I settle the names. I considered only improving the comments, but every call site would still read default__4, so renaming is the real fix.

Because these are top-level declarations, each reference elsewhere has to move with them. That covers the message index and service pages, MessageTest's import and calls, and probably other pages too. The message index also has its own refreshStatus flag and a chat__1 helper, so I give those clearer names in the same pass. The values and initial states don't change. The existing tests should pass as they are once they use the new names. They already sign in, reset chatStore.chatList, and check chatStore.unread, which pins down that the store is still one shared instance.